The camera presenters hard-code WiFi command codes as bare strings. Examples are the "3047"/"3048" setting-mode toggle and the "3020"/"3046" notification checks. Maintainers want these codes referred to by readable names so the code is easier to follow and harder to mistype, with no change to what is sent to the camera.

Right now `changeSetting` in `FraCameraPresenter` picks "3047" when `isOpen` is true and "3048" otherwise. It logs that value and passes it to `changeSettingStatus`. Nothing at the call site says what those numbers mean. The same kind of magic string shows up in the edog upgrade presenter, which compares `cmdResult.cmd` against "3020" and "3046". Bare status integers and setting item types also appear elsewhere. The codes are probably repeated across the project, so a typo in one place would fail silently.

I'm going to replace the literals with named constants on `WiFiCommand` in the model package: `CMD_START_SETTING` and `CMD_COMPLETE_SETTING` here, plus `CMD_NOTIFICATION` and `CMD_EDOG_UPGRADE` in the upgrade presenter. A constants class beats per-file private fields because other presenters reference the same codes. I could use an enum, but that would force `changeSettingStatus` and `cmdResult.cmd` off plain strings. The constant values must equal the old literals exactly: "3047" and "3048" for the two setting constants. A test should check that `changeSetting(true)` still sends "3047" and `changeSetting(false)` sends "3048".